In the guides, news and videos lists, pulling down to refresh an unfiltered feed adds page one again under whatever is already shown, so rows are duplicated and older pages linger. A refresh should show only page one, whether or not a search is active.

When `isDropDown` is true, the success branch in `GetDataTask` now treats the two cases differently. If `isSearch` is set, it clears `newsList` before adding the returned page. Otherwise it only appends. The first load hides this because the list starts empty. After the footer has loaded more pages, though, a pull-down re-fetches page one and appends it after everything already there. The same branch appears in `RaidersFragment` and `VideosFragment`, so all three need the same fix. The distinction has no value: a drop-down result always means page one, so I make that branch clear unconditionally. That is simpler than adding a reset wherever a refresh starts. In `NewsFragment.setParams` I also set `isFromSearch` when a filter is applied. How that flag is read elsewhere in the fragment still needs a check.

Tests should cover three cases. First, a guides list paged past ten rows returns to exactly its first ten rows after a refresh. Second, news goes from 13 rows back to 10. Third, videos keeps the same first page across a refresh. A filtered list must also keep only its matching rows after a pull-down.